The activity compares the play mode against bare numbers, such as 6 for the Stratamax mode, and sends its loading message with a bare number. Readers must work out what each number means, and the activity can drift out of step with the game view. The checks should say by name which mode or message they mean, with behaviour unchanged.

When the player leaves a game, the activity stores score, level and time for the current mode and sets continueFlag. It also saves the extra Stratamax table state, but only when GameView.playMode equals the literal 6. That check appears in two places, and the comment above one of them explains that mode 6 is the one with extra table state. Separately, after starting ImageLoadingWorker, the activity queues a handler message with the literal what value 1, delayed by 1 * 1000 ms. GameView is moving to named mode values such as stratamaxMode and classicMode, so I will use GameView.stratamaxMode here as well. Keeping a second local copy of the number would only let the two drift apart.

For the handler I want a named message constant, GAME_LOADING_MESSAGE, with the value 1. The handler's handleMessage probably still tests for 1 directly, so I need to check it and switch it to the same constant. Otherwise the sender and the receiver could go out of sync. Nothing should behave differently. A test should confirm that Stratamax table data is saved only in the Stratamax mode, that other modes skip it, and that the loading message still arrives after about one second.